In the history tab, and probably in other lists whose diff callback subclasses the track-aware one, the marker for the current track does not move when playback changes, so the list shows the wrong row as playing. It should follow the playing track reliably.

TrackDiffCallback computes oldIndex and newIndex in property initializers, which run inside the base constructor. Both read oldTrack and newTrack, which are declared open. A subclass that overrides them with its own constructor properties has not yet set its backing fields when the base initializers run. The initializers therefore probably see null and store null, which the comments define as "no track". The marker logic then treats the update as having no current track, so the marker rows are not refreshed.

I am making both indexes lazy, so they are computed on first use, after construction has finished, and read the overridden values. I could drop `open` or pass the indexes in from outside, but that forces every subclass to change. Lazy also skips the indexOf scans when nothing asks for them. The -1 and null meanings stay the same. Any subclass that builds these indexes itself still needs a look. A test should open a list that uses a subclassed callback and check that changing the current track moves its marker.